The row data for our UI lists takes its colour under names that do not match what the colour does. Some screens pass it as `bg`, others as `rowColor`, yet callers use it for the leading icon: the sales report passes icon colours such as `ActionIconColor` and `WarningIconColor` on rows that show an image. The inconsistent, misleading names invite wrong usage. We want one name that says plainly that it colours the row's image, used the same way on every screen that builds these rows, with no change to what users see.

In `SalesReportViewModel` every list row that sets a colour also carries `UIRowOption.ShowImage`, and most set an `imageVector` such as `Icons.Outlined.Description` or `Icons.Outlined.SmsFailed`. The colours passed are `ActionIconColor` and `WarningIconColor`, so the intent is clearly to tint the icon. The argument is still called `bg`, which reads as the row background. `AdvanceListViewModel` passes a status colour wrapped in `SolidColor` under `rowColor` on rows of the same kind, and `EditCartViewModel` passes `ColorPalette.infoBackground` as `bg`. I can't tell from the call sites alone whether `bg` and `rowColor` are two parameters or two aliases, so I'll check the row data class and its composable first.

I'll give the parameter a single name, `imageColor`, and update every caller rather than keep the old names as deprecated aliases. Aliases would leave two spellings for one meaning, which is the confusion I'm fixing. Because callers use named arguments, the compiler will flag every site I miss. Each call site only needs the argument renamed; the colour values stay as they are. In the same pass I'm renaming `DropdownItemData.itemTitle` to `parentData`, since it holds a `StandardItemData` and not a title. `MerchantListViewModel` and its comment need matching updates.

A test should show that a row built with `imageColor` and `ShowImage` draws its icon in that colour, and that the row itself stays as before. The merchant search should still drop dropdown rows whose parent is not a `StandardItemData`, and should keep the recomputed row type on the copied parent.